MultiTask no longer lines up with the classes it calls. It uses the wrong names for the authorization check on media contributions, for the fields of the notification test result, for how a card identity gives its lineage key, and for the helpers that read and parse cached card files. Until those references match the real members, the file won't build. Three things depend on it: contribution filtering, the "test notification sent" notice, and falling back to the last good cached card payload. I want each reference to point at the correct member while each flow's behavior stays exactly as it is.

MultiTask is a multi-branch Function0 whose branches touch several other types. In the contribution branch, each updated MediaContributionItem goes through `ticket.authorization.accepts(...)`, and the later loop that builds arrayList2 filters the same way. The order-notification branch reads `value.success`, `value.sent` and `value.cancelled` from an OrderNotificationTestResult. When the result is right, it sets the "testNotificationSent" notice and flips the BooleanRef in arg4. The cache-fallback branch works in four steps:
- It keys everything by `identity.getLineage()`.
- It reads candidate files with `CardFiles.readBytes(file, 16384)`.
- It rebuilds each stored identity with `CardRepository.parseIdentity`.
- It looks up `leaseStorage.leases` with the same lineage string.

The trouble is that these names don't match what the other types offer. The authorization type probably names its check `canAccess`. The test result probably has `test` and `failed`, not `success` and `cancelled`. The card identity probably gives its lineage as `toEncodedKey()`. The file-reading and parsing helpers are probably `readCardFile` and `parseCard`. I still need to check each one against its declaring class before I rely on it. I'm not putting adapter methods under the old names on those classes. That would leave two names for one idea, and MultiTask is the only caller I'm fixing here.

The key has to stay the same everywhere in the fallback branch. The call to `candidateKeys`, the comparison of a parsed candidate's key with the live identity's key, and the lease lookup all have to use `toEncodedKey()`. If any one of them kept a different key form, matching candidates would silently be skipped, or the lease would never be found. The local variable can keep the name `lineage`. It now holds the encoded key, and `leases` is presumably keyed the same way, which is worth a look. The 16384 read limit stays. So does the failure path around parsing, where the result is set to null when parsing fails.

The notification condition becomes `value.test && value.sent == 1 && value.failed == 0`. The comment above it still talks about "cancelled". I should check whether `failed` really means the same thing and reword the comment so it describes the fields actually read. Both authorization call sites in the contribution branch change together. Otherwise the merge path and the final filter could disagree.

Tests should cover four things:
- Contributions the authorization rejects are dropped, both when merging an updated item and in the final list.
- The notice and the flag are set only when the test flag is true, exactly one notification was sent, and none failed. A result with one failure or two sends should produce neither.
- The fallback picks the newest cached payload whose stored identity encodes to the same key.
- The fallback skips payloads whose identity won't parse or encodes to a different key.